The station board entry no longer builds against the current versions of the shared list, formatter and journey APIs it depends on. Several members it calls have been renamed or replaced, so the departure/arrival board cannot be compiled or shown. The entry should work with the current APIs and behave as before: same message counts, day index, direction label, row hash and screen-reader text. In addition, the board's row drawing needs each entry to record whether the row directly after it is also an entry. The table builder sets this after the list is assembled.

Right now BoardEntry casts its two ConnectionListView message adapters to ItemCountProvider and calls getItemCount() to fill hasMessages and hasMessageIcons. It reads the day index through entry.getEntryDate() and the direction text through TravelTextFormatter.formatStopInfo. It hashes the row from entry.getHandle().getId() plus the stop name. In buildContentDescription it sets DelayFormatter.referenceDate, picks formatTime or formatTimeShort depending on useRelativeTime, and appends getDescription() from both adapters. Each of these is a name the libraries no longer offer in that form, so the class fails to build.

The cause is an API move underneath the class, not a logic error in it. The count now comes from CustomListItemAdapter.getCount(). The journey's start replaces getEntryDate(), and getDayIndex() is still called on it. The handle exposes getKey() instead of getId(). The direction text is produced by buildDirectionLabel with the same arguments: context, entry and isDeparture. DelayFormatter's reference day field is now dayBase, and its two time formatters are getTimeText and getTimeDescription. The adapters' screen-reader text comes from getContentDescription(). I map each old call to its counterpart one for one and keep the surrounding logic as it is: the null checks, the "; " separators, the lazy StopTimeUpdate and description builders, and the ternary on useRelativeTime. A wider refactor would only blur the review. The relative branch goes to getTimeText and the other to getTimeDescription, and I update the inline comment to say so. I still need to check that this pairing keeps the old meaning, because the names alone don't prove it.

I keep the cast style for the count, now to CustomListItemAdapter, rather than adding a count method on ConnectionListView. The cast fails at runtime if the adapter stops implementing that type, so I need to confirm it does. The null checks before the casts stay as they are, even though the adapters are constructed just above.

The hash is an edge case. It still concatenates with no separator, so the same journey at another stop hashes differently. Its value depends on getKey() being as stable per journey as getId() was. If it is not, rows could lose identity across refreshes, so this needs a look. The day index now comes from getStart(). If that differs from the old entry date for journeys that cross midnight, both the StopTimeUpdate views and the dayBase used in the description shift. I'd want to confirm they match.

Separately, I add a public mutable boolean on the entry that says whether the next list row is also an entry. It is not final because the entry cannot know this at construction time. StationTableBuilderBase.markAdjacentSignets is meant to set it after the rows are laid out, and that method still needs to exist and be called. The field defaults to false, so the last row and rows before non-entry items stay unmarked. Other callers of the renamed APIs move too. WellaLinLoadTask switches to setMode/setNameProvider and reads the start location from the first result's stop location.

A test should build a BoardEntry with zero and with non-zero message items and check hasMessages and hasMessageIcons. It should check that entryHash is equal for the same journey at the same stop and different at another stop. It should check that the content description contains both adapters' text after "; " and picks the right time text for each useRelativeTime value. Finally, it should check that the next-entry flag is set only where the next row really is an entry.